When the adapter has a header view and new items are appended with addData, the inserted rows need to be reported at adapter positions that account for the header. Otherwise the list animates or binds the wrong rows. This behaviour needs a regression test.

In this test class the adapter holds "a", "#b" and "c". Once setHeaderViewHolder installs a header, the header takes adapter position 0, which pushes the data rows to 1 through 3. When addData appends "d" and "e", the observer should receive a single range insert starting at 4 with a count of 2. If the adapter reports the start as a raw index into its data list, the range comes out at 3, one row too early. I still need to check how addData computes the start it passes to notifyItemRangeInserted, and whether it already adds the header offset.

The test should use a real RecyclerView.AdapterDataObserver, not a check on getItemCount. That way it captures exactly what RecyclerView would see. I record each onItemRangeInserted call as "start+count" and assert that the list holds only "4+2". This also catches a fallback to several single inserts or to a full refresh. The header view is created from recyclerView.getContext(), so the test needs no extra setup.